When several scan captures are taken within the same second, such as in batch mode, they get the same file name in the scan_capture folder, so later shots overwrite earlier ones. Each capture needs a distinct file so that no batch image is lost.

Right now getScanCaptureSaveLocation builds the name from DateUtils.scanSimpleFormat(System.currentTimeMillis()) plus ".jpg". The existing comment says the name comes from the current time, which suggests that format only resolves to the second. Batch shots arrive faster than one per second, so two captures map to the same File, and the second write replaces the first. I'd rather not change scanSimpleFormat itself, because it probably has other callers that expect its current output. Instead I read the clock once into a local, format it as before, and append an underscore with the millisecond part (now % 1000), zero-padded to three digits with Locale.US so the digits stay ASCII.

This reduces collisions but doesn't fully rule them out. Two shots inside the same millisecond would still clash. I accept that because the camera can't produce frames that fast, and it keeps the method free of existence checks. The doc comment should say why milliseconds are used. A test should check that two calls a few milliseconds apart return different paths and that the suffix is always three digits, for example "_007".